The bottom-sheet injection base, BooleanFunctionAdapter, is built against an in-house injection layer: its own component manager, owner interface, context and availability helpers, and view-model factory. The rest of the app uses Hilt's runtime, and CallAssignmentFragment2 still extends a separate InjectableFragment base instead of this one. Keeping two parallel plumbing stacks for the same job is confusing and fragile. The base should use Hilt's own internal manager, holder interface, casting and view-model factory hooks, and CallAssignmentFragment2 should be injected through this base while behaving exactly as it does today.

Today BooleanFunctionAdapter implements GeneratedComponentOwner and exposes getComponentManager(), which builds an app.inject.manager.FragmentComponentManager under a double-checked lock. It wraps its context with that manager, checks host context availability through app.inject.context.FragmentContextHelper, and clones the layout inflater over a context from createInflaterContext. It takes its view-model factory from app.binding2.ComponentProvider.createFactory. On first attach it registers itself with the ComponentRegistry, casting through ActivityHelper.provideComponent. All of this copies what Hilt already provides, so the fragment ends up depending on two injection runtimes.

I want to move the base onto Hilt's own types. I'll use dagger.hilt.android.internal.managers.FragmentComponentManager for both the context wrapper and the inflater context, calling createContextWrapper with the inflater for the latter. The class will implement GeneratedComponentManagerHolder, and that interface expects a method named componentManager(), so getComponentManager has to be renamed rather than adapted. The host-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The cast at registration becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. I could keep the old helpers and wrap them, but that leaves two paths in place. Moving straight to the holder interface is what lets Hilt's runtime find the component.

Renaming getComponentManager is the risky part. Any caller elsewhere still needs to be found and updated. The volatile field and the synchronized double check stay as they are, so publication between threads does not change. Registration stays guarded by the injected flag, so it still runs once. One thing I still need to confirm is the flag's meaning. The field is hostContextAvailable, but Hilt's method reports whether the fix is disabled, so whatever reads that field needs a check that it has the polarity it expects.

Alongside this, CallAssignmentFragment2 drops InjectableFragment and extends BooleanFunctionAdapter. That way the ComponentRegistry.register cast to CallAssignmentFragment2 actually targets an instance of this base. A test should attach the fragment several times and confirm register runs only once. It should check that views inflated through the cloned inflater resolve against the fragment's component, and that getDefaultViewModelProviderFactory gives a working Hilt factory. It should also confirm getContext behaves correctly before and after detach.